The cache store test mimics a fresh app start by clearing the private `pageIndex` field of `BrowserCacheStore` through reflection. The emulator already resets the store's static state on launch, and it clears more than that one field. Both places should reset the same way, so the test sees the state an app restart really gives and the reset logic is not duplicated.

When the emulator starts, it resets `BrowserCacheStore`'s static state. It nulls `pageIndex`, replaces `tables` with a fresh `Hashtable[3]`, and fills `storeEnabled` with true. `BrowserCacheStoreTest` simulates a restart twice: after a save that overflows the index record, and after corrupting a record in "cacheidx". Each time it only nulls `pageIndex`, through its own reflective `Field`. So the test leaves `tables` and `storeEnabled` as they were. A failed save may well have disabled a store, and if so the later save of "http://a/3" or "http://a/5" does not run against the state a real restart gives.

I'll move the emulator's reset loop into a package-level static `newStart()` on `Emulator`. The launch path will call it, and the test will call it in place of its reflection. That drops the `Field` import and the local setup from the test. Widening the test's own reflection to all three fields would keep two copies that can drift apart, so I won't do that. `newStart()` throws `Exception`, which the test method should already declare, because `getDeclaredField` forced that before. The assertions stay as they are: reading back byte 3 after the restart, and, after the corrupt record, either no page or byte 5.